Tapping an offline reminder notification that carries no link has no test. The receiving screen should still report the click to the server and then close itself, not sit open and empty. A later change could silently break this path.

The existing tests here drive the notification flow through `ServerRule` and a `StubServer`, but none of them covers a notification without a link. I want a test that signs in as "101" and feeds `MyNotificationPublisher.onReceive` an intent with only `offlineNotificationTypeID`, `offlineNotificationName`, `title` and `desc`. I take the tap intent from the posted notification's `contentIntent`, not a hand-built one, so the test also checks that the publisher passes its extras through to `OfflineNotificationReceiverActivity`. I expect no production code to need changing for this, so the test should pass as soon as it is written. That still needs confirming.

The test launches the activity with that saved intent. It then waits until the stub server's `notificationClicks` array holds exactly one entry, and asserts that the activity `isFinishing()`. The click report is probably asynchronous, which is why I use `ServerRule.await` and not an immediate check. Counting exactly one entry does not catch a duplicate report that arrives after the wait has returned.